When a trade executes, its record is stored and the asset balance changes, but no open position appears in the data cache. A trade should also show up as an open position under the trade's id, with the right account, amount and open price. Clients reading open positions need this.

Right now the trade handler in `OrderManager` puts the trade into `getTradeRecordsById` and adjusts the account's asset balance. Nothing touches the open positions, so they stay empty. I want to build the position from the trade right after it is recorded. The trade already carries the position's state: its id is the position id, its amount is what is still open, and its price is the open price. So I overwrite the position's fields from each trade rather than adding up fills. A trade with a non-positive amount marks the position closed and removes it from the open positions. A `PositionChangedEvent` is posted either way. A null open time or product type leaves those fields alone.

In the existing logon test, after the trade assertions, I check the position found under the trade id in the executor's data cache. It should be open, its `getAccountId` should match the account, its amount should equal one, and its open price should equal the trade price. I still need to confirm that the order manager's `dataCache` is the same instance the executor exposes.